On the set-pay-password and forgot-pay-password screens, a server reply with a non-zero errcode gives the user no feedback. A wrong verification code, or a failed request for a code, just leaves the screen as it was with no message, so the user can't tell anything went wrong. Each screen should show a failure toast, and the tests should check that a wrong code is reported.

Right now SetpaypasswordActivity and Forgetpaypassword treat any errcode other than 0 as nothing at all. When the submit reply has errcode 0, the screen shows its success toast and finishes, and the set screen also sets Dapplacation.payPassword to 1. Any other errcode leaves the screen open and silent. The reply to the code request is only parsed into dataAuthCode and logged. The set screen's onFailure for the code request only logs as well, while the forgot screen already toasts on a transport failure. The fix is to add an else branch on each submit that shows "设置支付密码失败" or "修改支付密码失败", to toast "获取验证码失败" when the code request returns a non-zero errcode, and to give the set screen a transport-failure toast. I keep the fields untouched on failure so the user can correct only the code. I also fix the comments, which currently say the user sees nothing.

The tests in AccountTest currently type the real code straight in, so the failure path is never exercised. I'll keep the code returned by code(...), type "1" first, and assert that the submit returns the failure toast. Then I'll type the saved code and assert success and isFinishing. On the forgot screen, the empty-password check still has to fire before the server call, so "请输入支付密码" comes first, then the wrong-code toast.